In the publisher moment list, tapping a video item with a list header sometimes starts the wrong video or updates the wrong item. The index given to playback and to the listeners is off by the header count for the first rows. Items whose attribute data is missing can also crash while loading the cover or storing the video URL. Video rows should always map to the right item and should not crash when that data is absent.

Right now the video holder builds the index it hands to playArticleVideo and the listeners from helper.layoutPosition. It subtracts headerLayoutCount only when layoutPosition is greater than 1. So if the adapter has a header, rows at layout position 0 or 1 keep the raw layout position, not a data index. Later, data[position] is cast to MomentMultipleItem, so that row resolves to the wrong item. It could also run past the list's end. The threshold of 1 has nothing to do with how many headers exist. The condition should depend on whether headers exist at all, so I change it to headerLayoutCount > 0 and always subtract. With no headers, the layout position already equals the data index. I also fix the comment to say this.

Separately, data.attribute can apparently be null for some items. That would crash both bindCover and the place where articleVideo is stored. I switch both to safe calls. The cover then falls back to the placeholder or error image, and the URL write is skipped. Tests should check the first video row below one header maps to data index 0, and that binding an item with a null attribute does not throw.